The home screen and the painting-experience screen add "more" and "teacher works" footers to horizontal lists by passing a bare 0 as the footer orientation. Nobody reading these calls can tell what that 0 means. The calls should say plainly that these footers are laid out horizontally.

In HomeFragment, the open-class list (forumAdapter) and the teacher-works list (teacherWorksAdapter) each inflate a footer view. They attach it with addFooterView(view, 0, 0). The third argument is probably the orientation of the footer container. A reader has to know that 0 happens to mean horizontal, and the lists these footers sit in look horizontal. HomePaintingExperienceFragment repeats the same pattern for openClassAdapter and teacherWorksAdapter.

I plan to pass LinearLayout.HORIZONTAL in place of the literal in all four calls. Its value is 0, so behavior should not change. I'll leave the index argument as 0, since that is a position, not an orientation. Using the named constant is better than a comment because the value is taken from the framework. I still need to check that LinearLayout is imported in both fragments. There is nothing functional to test. A quick look should confirm the footers still sit at the end of each horizontal row and the click listeners still open the same screens.